The locations map/list screen has three problems. When loading starts, the "loading" footer never appears, because the list only refreshes when loading ends. Subscriptions keep running after the user leaves the screen. Results can also arrive before any locations have been loaded and crash the screen. The footer should show reliably, background work should stop when the screen is paused, and early results should be handled without crashing.

Right now the loading-state setter writes `showFooter` on the `LocationListAdapter` but calls `notifyDataSetChanged()` only when `isLoading` is false. Hiding the footer therefore redraws the list, while showing it does not. The list keeps the old layout until something else triggers a redraw. The simplest fix is to notify in both cases, and I'll update the comment to match. I'm keeping the full refresh rather than notifying an insert or removal for the footer position, because I'd rather not depend on how the adapter places its footer.

The `subscriptions` are cleared only in `onDestroy`, so callbacks can still fire while the fragment is paused and touch views. I'll also clear them in a new `onPause` override and leave the `onDestroy` clear as is. After that, whatever restarts those subscriptions on resume needs a look. Separately, `updateLocations` reads `locations.size()` before anything is assigned, so the first response throws if `locations` is still null. I'll treat null as a count of 0. A test should cover the first `updateLocations` call with null locations, the footer showing when loading starts, and no updates arriving after `onPause`.